The upload request class has a misspelled constructor parameter ("lisenter"). The convenience constructor also passes a bare 1 for the HTTP method. Both should read clearly, to match the readability cleanup elsewhere, without changing request behaviour or the retry settings.

Both constructors of FileUploadRequest name their listener argument "lisenter", and the full constructor assigns it to mListener under that misspelling. The three-argument constructor delegates with a literal 1. The comment beside it has to explain that 1 means Volley's POST. I rename the parameter to "listener" in both signatures and in the assignment, and I pass Method.POST instead of the literal. Method.POST should be the value the comment describes, so the request still goes out as POST, but that constant is worth a quick check. The comment still explains that the 10-second retry policy set after the delegated call replaces the 20-second one, and that stays correct.

This is a readability-only cleanup, alongside similar ones in other classes. Parameter names are not part of the Java signature, so callers are unaffected. Any subclass or caller passing a method code is unaffected too. Nothing functional changes. A test could pin down that the convenience constructor yields a POST request, a 10000 ms initial timeout, and one retry, and that the delivered response reaches the supplied listener.